Each entity renderer class, HallucinatiousFrogRenderer among them, carries a class doc comment that only restates what the constructor already says: the entity, the model, the 0.5 shadow radius and the single texture. That is noise and can drift from the code. Remove these redundant comments across the renderers.

Today HallucinatiousFrogRenderer extends MobRenderer for HallucinatiousFrogEntity with ModelHallucinatiousFrog. Its constructor passes the baked model layer from context.m_174023_ and a shadow radius of 0.5f. The Javadoc above the class repeats exactly those facts, plus a claim about one fixed texture. It adds nothing a reader can't get from the signature. If someone changes the shadow radius or the texture handling, it will quietly go stale. The same template comment sits on the Mouse, Birdie, Sloth, Catfish, Icewing, Mudwing, Penguin, Seawing, Skywing, OctoBird, Rainwing, Sandwing, Scorpion and Butterfly renderers. Some of those, like MouseRenderer using Modelbee, read oddly when spelled out in prose. So I'll strip the comment everywhere rather than try to improve it in one place.

The class declaration, constructor, imports and the 0.5f radius stay exactly as they are. Nothing behavioral changes, so there is no test to write. A clean compile is enough to confirm nothing else depends on the comment. Other renderers may carry the same block and still need a look.